The home screen gives no sign when its load fails. If the request returns nothing, the old list stays up with no message, so the user cannot tell a failed refresh from a successful one. It should show the usual server error message, as the upcoming and news screens will, and keep the last good list. Two refreshes running at once must also never show the same items twice.

Today `HomeLoader` replaces `items` with a new list in `onPreExecute`, and `onPostExecute` only acts when the response is non-null. A null response falls through silently, and the previous adapter stays with no feedback. Resetting the list at the start of each run also goes wrong when runs overlap. A second `execute()` replaces `items` before the first response arrives. The first response then appends into the list the second run created, and the second response appends again, so rows are duplicated. A failed run also throws away `items` for nothing.

I'll move the reset into the status "1" branch, just before the array is read, so each successful response builds its own fresh list and hands it to a new `ResultAdapter`. I'll add an else branch on the null check that calls `AppUtils.showSnackbar` with `R.string.server_error`, matching the other fragments. Non-"1" statuses and a `JSONException` still just leave the previous adapter in place. The comments need to say which case reports itself. A test should point `ApiKeys.baseUrl` at an unreachable path, refresh home, and check two things: the server error text appears, and the earlier items are still listed. Once the URL is restored, a refresh should show the data again.